The lazy mapping sequence in package bd is hard to read and use. It has the unclear name h_2 and single-letter fields a and b. Give it and its members descriptive names so callers and tests read naturally. Its lazy, per-element behaviour must stay the same.

Today h_2 wraps a Sequence a and a function b. Its iterator holds an inner iterator, also called a, which shadows the outer field. next applies b to a.next(), and hasNext only delegates, so the function runs lazily once per element. The names say nothing about what the class does, and the shadowing of a makes the iterator body confusing. I'll rename the class to TransformingSequence, the fields to sequence and transformer, and the inner iterator to iterator. I'll also update the comment to match. The logic itself stays as it is. The sibling classes are getting the same treatment: DropSequence, and asSequence in place of w.

The fields are @JvmField, so their names are public API. Any Java or Kotlin callers that use h_2, a or b probably need updating too, and that still needs a check. The test that builds the mapped sequence has to use the new name. It should keep pinning down that the first next calls the transformer exactly once, and that a full toList still yields 10, 20, 30.